The basic-information change screen for a personal net-in merchant has two problems. Submitting new photos overwrites the wrong records. They are sent as numbered images, so the server cannot tell which document each one is, and an unrelated photo such as the bank card image can be replaced. The screen also misbehaves for a merchant who has no region or industry yet. The industry shows stray dashes, and picking a city before a province is not stopped with "请先选择省份". Each photo should land in its own field, and the empty case should behave cleanly.

Today ApplyNetModifyActivity fills photoSlots from the merchant's type. That is four public-account photos, three legal-person photos, or six for a personal merchant. On submit each chosen image goes out as "Img" + (i + 1). Those names say nothing about the document, so the server probably has to guess by position. That is how the personal set can collide with something like BankImg. When loading, the industry text is the three category names joined with "-", so an empty merchant shows "--". provinceCode and cityCode come from getProvinceId() + "" and getCityId() + "". An unset region therefore becomes "0", which passes any "province chosen" check.

I'll keep photoSlots for the ordering and add a parallel photoNames array set in the same branches. The names are the ApplyNetInfoBean fields the photos are read back from: BusinessImg/LicenceImg/DoorImg/InsideImg for public, BusinessImg/DoorImg/InsideImg for legal-person, and IdCardImg, IdCardImgBack, HandIdCardImg, DoorImg, InsideImg, CashierImg for personal. Each photo is then sent under its own name. A map keyed by view id would also work, but the two arrays must stay the same length as each other, and pairing them in one place makes that obvious. For the industry, I append only the non-empty names. An id of 0 becomes an empty code so the existing province-first guard fires. The server side probably needs a look to accept the named fields.

The tests should cover both cases. First, a personal merchant changing the basic information picks a region, types an address, uploads six photos and submits. The stored AreaName should be 天河区, BankImg should be unchanged and IdCardImg should be set. Second, a new merchant with no region and no industry opens the screen. The industry text should be empty, and tapping the city should toast "请先选择省份".